Paying for a hedou recharge on the web page does not finish the job in the app. The recharge URL leaves out the phone number the user entered, so the payment page does not get it. Also, after a successful recharge the hedou info screen keeps showing the old balance, while the wallet and recharge screens do refresh. The paying phone should reach the page, and every balance screen should update.

runRechargeTask builds the recharge URL from the appkey, VERSION_CODE, digest, TOKEN, RechargeId and RechargeNumber, then opens WebActivity with it. PayPhone is collected on this screen but never goes into the query string, so it needs to be appended as a payphone parameter. On return, onActivityResult treats RESULT_OK as success. It flags MyhedouRechargeActivity and MyhedouActivity to refresh and then finishes. MyhedouInfoActivity also shows the balance and opens the recharge screen, so it needs the same flag. I'll call its setRefreshMycurrentBalance alongside the other two. That helper probably still needs checking in MyhedouInfoActivity, or it has to be written there. Any other result code still keeps the user on the screen.

RESULT_OK only arrives if WebActivity sets it when the user backs out. That depends on the launch intent carrying the hedou_recharge extra, which the launch code in runRechargeTask should be checked for. A test should open the wallet, recharge, check that the started URL carries payphone, return with RESULT_OK, and confirm all three balance screens refresh.